The adapter and dialog callbacks across the app take a bare `int i`. Readers have to work out whether it is an adapter position, a view type or a tapped dialog row. I want these parameters to carry names that say what they are, matching what RecyclerView and DialogInterface pass in. Behaviour must not change. This is a readability cleanup so the binding and click code is easier to follow and review.

In MediaListAdapter, onBindViewHolder takes `int i` and uses it only to fetch `outer.items.get(i)`. onCreateViewHolder takes `int i` and never reads it, because it always inflates ItemMovieBinding into a MediaViewHolder. The second argument of onBindViewHolder is the adapter position, and the second argument of onCreateViewHolder is the view type. Renaming them to `position` and `viewType` states that directly. It also makes it plain that this adapter ignores view type. A Java parameter rename keeps the @Override signature the same, so nothing that calls these methods is affected.

The same `int i` pattern shows up in PinnedItemAdapter, TopTenListAdapter, CasterListAdapter, EpisodeListAdapter and SeriesAdapter, so I rename them the same way for consistency. The DialogInterface.OnClickListener implementations, OptionClickListener and EpisodeClickListener, take `which`. Every `getStreams().get(i)` there becomes `get(which)`, and OptionClickListener's comment that refers to `i` has to be updated too, or it goes stale. In this file the only extra use is the single `items.get` call, so nothing is missed. No behaviour changes, so the check is that the build compiles and the lists and dialogs behave as before.